ComposeLambda does not build, because it refers to three state and composition-local types through imports from app.monocle.ui. Those types do not line up with what the runtime actually provides: composer.l() and WalletDataManager.data hand back the c1 versions, and callers pass c1 state objects into the lambda's arguments. The file should compile against the same c1 types the rest of the Compose code already uses. The casts on the incoming arguments should match the objects callers really supply, so the sheet, wallet and form bodies render without type errors.

ComposeLambda is one big switch over case ids. Each branch casts its generic arguments (first, second, third, fourth, p1, p2) to concrete types and then drives the composer. Most of those types are already written fully qualified: c1.g1_2 for mutable state, c1.u_2 for the composer, o1.s_2 for modifiers. Three names are the exception. n1_2, p1_2 and v1_2 are used bare, and they resolve through imports from app.monocle.ui.

That is where things break. In several layout branches, composer.l() is assigned to a local typed v1_2. The composer is a c1.u_2, so whatever l() returns belongs to that package's family, not to app.monocle.ui. The same goes for WalletDataManager.data, which I read as c1.p1_2. It gets unwrapped with getValue() and cast to JSONObject. Case 3 and the later branch that casts an argument to the t8 host state each cast an argument to n1_2 and call it intState. Other code, such as BusinessPublisher for its fee and limit and CreateVoteTask for its startTime, types those states as c1.n1_2. So the objects arriving here are probably c1 instances, and a cast to the app.monocle.ui class would either fail to compile or throw at runtime.

The fix is to point all three names at c1 and drop the app.monocle.ui imports. I could import c1.n1_2, c1.p1_2 and c1.v1_2 at the top. Instead I'll write them fully qualified at each use, the same way c1.g1_2 and c1.u_2 already appear in this file. Those short names are not unique in the project; w.n1_2, for one, is a scroll state elsewhere. A bare n1_2 is exactly the ambiguity that caused this, and qualifying at the use site keeps the file consistent and removes any guessing about which package wins. Nothing else in these branches changes: the hash from Long.hashCode(composer.T), the materialize calls, and the d0/p group pairing all stay as they are.

One thing still needs a look. case 3 also casts first to a bare d3_2, and I'm not touching that line. Another file stops importing app.monocle.ui.d3_2, so I should confirm where d3_2 resolves in this file and that it matches what callers hand in. e2_2 and j2_2 stay imported from app.monocle.ui in that other file, so not everything there is wrong. I shouldn't sweep the package blindly. This belongs to a wider cleanup that also retargets IntState, MutableState and TimeState aliases to c1 classes, and replaces coroutine launches and callback lists with the g7 and m1 types. Those edits have to land together or the call sites won't agree on types.

There are edge cases around the casts. If any caller still passes an object of the old app.monocle.ui type into case 3 or the t8 branch, the new cast to c1.n1_2 will throw ClassCastException instead of failing at compile time. So I need to trace the callers that build these lambdas. In the wallet branch, the null check on data.getValue() already covers the empty case, so retyping data doesn't change that path.

For verification, the first bar is that the file compiles with no app.monocle.ui references for these three types. Beyond that, a test should render case 3 and the t8-based branch with real c1 state objects and confirm the casts succeed and the int state is read. It should also exercise the wallet branch with data holding null and holding a JSONObject, checking that both paths compose. Finally, it should run one of the column-layout branches to confirm composer.l() assigns cleanly to the new local type.